Logging across the viewer goes through two classes, Viewer.Util.Log and Viewer.Util.Log2. Callers use one or the other with no clear rule, so the same kind of trace or debug message ends up on different paths. That makes logging hard to follow and keeps an extra class alive. The PresentationViewingFrameController, along with the command, dataset, mammography, chat, loader, measurement, preferences, e-store and streaming-priority code, should all log through Log alone. Message text and log levels must not change.

In PresentationViewingFrameController, every trace goes through the fully qualified Viewer.Util.Log2.trace. There are five such calls. One skips read-only key image series. One describes the tools applied on a target view. One reports presentation state items that the layout manager suppresses. Two sit in logUnapplying. The other classes in this sweep, all but EStoreClient, import Viewer.Util.Log2, and they call its trace, debug, warning, error and logException methods. I want one logging entry point, so each of these calls should move to Viewer.Util.Log.

The smallest change is to point each call site at Log and keep the method names. That works only if Log already has trace, debug, warning, error and logException with the same signatures, taking a String or a String and a Throwable. It also needs to route them the way Log2 does now, so levels and destinations don't shift. I still need to check that equivalence before relying on it. Keeping Log2 as a thin forwarder would avoid editing so many files, but it would leave the duplication we want gone. Where a class imports Log2, I swap the import. Where it uses the fully qualified name, as this controller and EStoreClient do, I swap the qualified name and leave the imports alone. Every message string, including the concatenated describeImage and describeTools output, stays exactly as it is.

After the sweep I'll search for any remaining reference to Log2 in the project, including files outside this set. Only when none remain can Log2 itself be considered for removal. There is little behaviour to test here. The main check is that the build compiles. A useful extra test would capture log output and confirm that a call such as the key-image skip trace still appears at trace level with the same text.